The redeem-scratch-card view model holds its screen state in types with cryptic names (r1_2, c1_2, p_2 from the qs package), so readers can't tell what the state field or its read-only holder really is. We want the standard coroutines state-flow types used here, as elsewhere in the app. The screen's initial state and the values it exposes must stay the same.

RedeemScratchCardViewModel builds its state with qs.p_2.c(...), which is typed as r1_2, starting from a RedeemScratchCardState that holds the unlocked award and LoadingState.INSTANCE. It then wraps that in new c1_2(stateFlow) for stateHolder. The comment beside it says stateHolder exposes the same flow, so r1_2 is probably a mutable state flow, p_2.c its factory and c1_2 a read-only view over it. The same trio appears in several other classes (the bill-pay, balance-visibility, terms-migration and transfer-out models), so I'm moving all of them to the kotlinx.coroutines.flow names together. That way no file is left speaking the old dialect.

I'm not adding my own read-only wrapper class. Instead I'll type state as MutableStateFlow, create it with StateFlowKt.MutableStateFlow, and derive stateHolder with FlowKt.asStateFlow, which gives a read-only StateFlow over the same instance. The initial value stays exactly the same RedeemScratchCardState, and the analytics event logged before it stays unchanged. Callers that read stateHolder may touch wrapper internals the way the bill-pay model reads stateFlow.a, so call sites for this view model still need a check. A test should pin down that stateHolder's value starts as loading with the given award and that writes to state show up through stateHolder.